Across the security and policy code, messages for exceptions and debug logs are built by chaining calls on a throwaway StringBuffer and then calling toString. This is noisy and hard to read. The messages should be written as plain string concatenation. Every message must produce the same text as before.

In PolicyByRolesService, two messages use the same verbose pattern. One is the FxException with code "E-AZ0010", thrown when a RuleBasedPermission's resource has no rules. The other is the debug line that logs each service default parm. Each creates a new StringBuffer, appends a literal and an object, and calls toString. Plain concatenation with + gives identical text: null prints as "null" and objects go through their toString either way. The result is shorter and matches the cleanup in the sibling services. I am not switching to a parameterized logger call here, because I want the output to stay byte-for-byte the same.

The one place that needs care is mixing a ternary into a concatenation, as in ChangePasswordService's masked passwords. There the conditional must be wrapped in parentheses so it doesn't swallow the preceding string. Nothing in this file has that shape. A test should check that the E-AZ0010 message still reads "Perm:" followed by the permission's string form.